When a GPX import finishes, the Setup Page is always told the run succeeded, even when the batch database write returned false. The user sees a success message although the data may not have been stored, so the reported result needs to match the actual outcome of the write. The download step has two more problems. The progress timer is not started through the delayed call as intended. The HTTP download job is never released after its file has been saved, so its resources stay allocated after every download.

At state 64 the code reads the batch result into _success and logs it as "NonQuery: …". Later, after the timing logs, it calls GPX_Service_Fin on the Setup Page with a hard-coded True and an empty message. So the value I already have is only logged and never reported. The fix is to pass _success as the first argument instead of True. I am keeping the empty second argument for now. Whether the Setup Page should also show an error text when _success is false is worth a look on its side, since other finish paths pass _tmperr with False.

In the download routine, CallSubDelayed receives gpx_service._starttimer() as its third argument. That calls StartTimer right away, synchronously, and then passes whatever it returns as the name of the sub to call later. Probably that is an empty or meaningless name, so the deferred call does nothing useful, and the timer start is not deferred at all. CallSubDelayed expects the sub name as a string, so I will pass "StartTimer". The timer then starts from the message queue, which is what the delayed call is for. Calling _starttimer() plainly would also start the timer, but it would drop the deferral.

After the response stream is copied to DownloadGPXFile.gpx in the temp directory and _out is closed, _h_dl_gpx is still holding its result. I will release the job right there, before the Sleep(0) that hands control to the message loop. The error or failed-download paths of this job probably need the same release. I still need to check them so that no exit leaks it. A test should cover a batch write that fails and confirm the Setup Page receives False. It should also check that StartTimer runs once, after the current call returns. Finally, it should confirm the downloaded file still parses correctly after the job is released.